Some string resource names carry unclear group prefixes: screens2_, layouts3_, layouts4_ and layouts4_device1_. Examples are screens2_sleep_deep and layouts3_no_result. The names are hard to read and search, and tests refer to them. Give these strings plain names and keep every caller compiling and passing.

The health detail test looks up the deep-sleep reference row by R.string.screens2_sleep_deep. The sibling tests refer to layouts3_no_result, layouts3_contacts_add, layouts4_account_app_version, layouts4_device1_other_apps and similar names. What the prefixes mean is unclear, and they make the keys look like leftovers. I am stripping the prefix so the keys become sleep_deep, no_result, contacts_add, account_app_version and so on. The odd case is device_other_apps, where layouts4_device1_ collapses to device_.

The renamed keys probably live in the values resources, including any translated copies. Layouts and Java code that use them need the same rename. I still need to check that none of the new names already exists, because a collision would fail the resource merge. The text values themselves should stay the same. The tests then only need their R.string references updated. The assertions, for example that the summary has a row starting with the deep-sleep label and no text starting with "null", should pass unchanged, though they read the label through the same key, so that alone does not confirm that only names moved.